The number-input helpers in RegexUtils, normalizeToApiFloat, sanitizeToFloatString and sanitizeToIntString, are called as RegexUtils.normalizeToApiFloat(text). This wraps the input, reads poorly inside long arithmetic and null-fallback chains, and differs from how other string helpers read. Callers should instead write text.normalizeToApiFloat(), text.sanitizeToFloatString() and text.sanitizeToIntString(), with unchanged results, across the growth, bottle and pump screens and view models.

In GrowthManualViewModel the height, weight and head-circumference values reach the API by passing the typed text through RegexUtils.normalizeToApiFloat(value).toDouble(). Each value is built only when the text is not blank and its unit is not empty. The pump view models do the same with toFloatOrNull() or toDoubleOrNull() and fall back to 0 when the text does not parse. The wrapping call puts the operation before its subject, which makes sums such as the left-plus-right totals hard to read. I plan to turn these helpers into String extensions that still live in RegexUtils and to import each one explicitly, for example com.cyvafen.RegexUtils.normalizeToApiFloat. A top-level function would also work, but keeping them in RegexUtils keeps them grouped under the same owner.

This is a signature change, so every caller of the old form has to switch, and that probably includes files beyond the ones I am touching now. I still need to check whether any file's plain RegexUtils import is left unused afterwards. The receivers here, such as heightValue after takeIf and let, are non-null strings, so nothing about nullability changes. The conversion must stay byte-for-byte the same. A test should pin down, for the same inputs, that the extension forms return exactly what the old calls returned, including empty or unparseable text, so the existing fallbacks to 0 keep working.